The "my projects" tab has no empty state and no pull-to-refresh. When the user owns no projects, the list just stays blank. A user cannot pull down to reload it, and there is no button that leads to creating a project. The tab should show an empty view with a create-project entry while the list is empty, and it should support pull-to-refresh. The recent and joined tabs need the same empty view.

Right now ProjectMyBinding takes only the recycler from fragment_project_my and stores it as myRecycler. The fragment has no access to anything else in the layout. The new MyProjectFragment needs more than that. It has to switch between the list and an empty view, hook a click onto the create-project part of that empty view, and stop the refresh spinner when getProjectList answers. So the binding needs the SmartRefreshLayout, the LinearLayout that wraps the empty view, and the RelativeLayout that acts as the create-project button. Each should be exposed as a public final field and set once in the constructor, the same way myRecycler is.

I'm giving the fields the same names in the recent and joined bindings, noProjectLayout and noProjectDetailLayout, so all three fragments read the same way. The join binding gets no refresh layout. The layout XML has to declare views whose ids match these names and types. The code that builds this binding, which probably calls the constructor with views found by id, now has to pass three more arguments in the right order. A test should check that every field is non-null after inflating fragment_project_my and that each one refers to the view with the matching id.